The invalid-favourite dialog loads its theme, layout and view ids through resource classes under the `com.bytedance.sdk.dp.dpsdk_live` package rather than the app's own `R`. Those lookups should resolve against the app's resources, where the `ttdp_fav_invalid_*` style, layout and ids are expected to live. That way the dialog builds, inflates and can be shown and exercised like the app's other dialogs.

Today `InvalidFavDialog` imports three separate classes, `R$id`, `R$layout` and `R$style`, from `com.bytedance.sdk.dp.dpsdk_live`. It passes `R$style.ttdp_fav_invalid_dialog_style` to the `Dialog` constructor, inflates `R$layout.ttdp_fav_invalid_layout`, and binds the background, cancel and confirm views through `R$id`. The dollar-sign class names are an unclear form. What matters is that they point at a package that is not the app's resource package. The app's resources should come from `com.app.quwanba.R`. Another source file already needs the same correction from `com.bytedance.sdk.dp.dpsdk_live.R` to `com.app.quwanba.R`. I prefer switching to the single app `R` with its nested `style`, `layout` and `id` over keeping look-alike classes around. The app-generated `R` is the only one the build keeps in step with the actual resource files. I should still confirm that the `ttdp_fav_invalid_*` resources really exist in the app module, or the references will not resolve.

The dialog's behaviour should not change. Outside taps and cancel still dismiss, and the bind logic stays as it is. A Robolectric test should show the dialog over a `FragmentActivity` via `InvalidFavDialog.show`. It should click `confirmView` twice and assert the listener fires exactly once and the dialog is no longer showing. This proves that inflation and id lookup work and that a second tap does not confirm again. The same test can show a `ReportLinkDialog` and check that its `knownButton` dismisses it.